In the date selector calendar, the header with arrows on either side shows and changes a year value, but the constructor parameter and the state it holds are named `selectedDay`. The month arrows also pass this value to `adjustMonth` as the year to roll over. Anyone reading or calling this class is misled into thinking it holds a day of the month. Please rename it so it reads as the year it really is. The change should be naming only, with no change to behaviour.

`DateSelectorCalendarContent` takes a `MutableIntState` called `selectedDay` alongside `selectedMonth`. Its top header shows `selectedDay.intValue` as plain text, and the arrows on either side lower or raise it by one. The month arrows call `adjustMonth(selectedDay, selectedMonth, -1/+1)`, which probably carries the month past its ends into this value. All of that is how a year behaves, so the name is simply wrong. It matters most for callers, who may be tempted to pass a day-of-month state in.

I rename the constructor property to `selectedYear` and update every use: the two year arrow click handlers, the `Text` that shows it, the two `adjustMonth` calls, and the nearby comment about the arrows. I am not adding bounds or changing the arithmetic. The comment already notes that the value is shown raw, with no clamping, and that stays as it is here. Changing the behaviour could be a separate task.

This property is a constructor parameter, so any caller that passes it by the name `selectedDay` needs updating too. Call sites that pass it by position keep compiling, but I want to check that the state they pass really is a year. The `adjustMonth` parameter names probably deserve a look as well, to keep the wording the same on both sides. No behaviour changes, so tests only need to keep passing. If one exists, a useful check is that a year arrow moves the shown value by exactly one and that a month rollover changes the year.